The sync code in SyncActivity writes several loop and conditional bodies as single statements without braces: building the cached id list, picking new ids, pruning content the user no longer owns, handling device actions, and choosing whether to request or buffer a file. That breaks the project's brace convention and makes it easy to add a line that silently falls outside the loop or branch. Every such body should be braced, and sync behaviour must stay exactly as it is.

Today the sync routine relies on brace-less bodies in several places. The loop over contentCache.getContent() fills cachedIds. A loop over ownedIds holds a nested brace-less if that adds an id to newIds when fullSync is set or the id is not cached. A loop over cachedIds calls contentCache.removeContent for ids missing from ownedIds. Inside the device-action loop, a brace-less if does a continue for Delete actions and another calls requestFiles for GetDataAndFiles. In the file-request method, an if/else picks repository.requestFile when repository.getRequests().size() is below 1, and bufferRequest otherwise. Each of these works, but only because every body is a single statement. Adding a logging line later would quietly change the control flow.

I am only adding braces around each existing body, without restructuring. Folding the new-id and removal loops into stream filters or set operations is tempting, but that changes semantics and ordering. Switching cachedIds to a set changes lookup cost. Neither belongs in a style pass. The nested loop-then-if cases need braces at both levels so the nesting reads clearly. The Delete continue must stay inside its if so that GetData actions still reach addContentItems.

Other files are being brought to the same convention in the same pass, and those probably need the same care. Behaviour is unchanged, so existing sync tests should pass as they are. Tests worth having would confirm that a partial sync adds only uncached ids, that a full sync re-adds all of them, that unowned ids get removed, that Delete actions skip the re-fetch, and that the first file is requested while later ones are buffered.